Several bidding screens, including the jodi bulk screen, rely on a shared helper class that sits inside the androidx.appcompat.widget package under the unclear name y0, with one-letter methods such as k, j, l and x. Nobody can tell from a call site what builds the session dialog, what reads the amount field as a number, or what updates the bid-count label, and app code living in a library's package is fragile. These screens should use a clearly named helper in the app's own UI code, with the same behaviour for dialogs, amount checks and bid counts.

In this screen the y0 helper is used three ways. y0.k(builder, view, false) turns the AlertDialog.Builder and the inflated session_msg view into the Dialog whose close button gets a DialogClickListener. y0.j(amountInput) returns the amount field as an int, which is compared with DialogHelper.minAmount before a typed number becomes a bid. y0.x(bidNumbers, new StringBuilder(), "", bidNumberView) refreshes the bid-number label after a bid is removed and after one is added. The other bidding screens and both click listeners use the same calls, and ActionClickListener also uses y0.l to build the error dialog carrying the "MPin does not match !!" text.

The trouble is naming and ownership, not behaviour. I could inline each helper at every call site, but the same dialog construction, amount parsing and label update repeat across many screens and both listeners, so inlining would spread several copies that can drift apart. A single helper in app.ui, beside ListHelper, with descriptive names (createDialog, parseInt, setSizeText, createDialogWithText) keeps one implementation and makes each call read plainly. Every argument list stays the same, so only the names change at the call sites.

The main risk is a subtle change in meaning. The new parseInt has to treat the field's text the way y0.j did, since its result gates bids against minAmount. An empty field is already rejected by ListHelper.isEmpty first, but non-numeric text still needs a look. createDialog must keep the false argument doing what it did, probably controlling cancelability, and setSizeText must write exactly the text y0.x wrote. Every file importing y0 needs the new import. ActionClickListener2 drops its y0 import without adding one, so I still need to check whether DialogUtils resolves there or needs an import.

Tests should cover these behaviours. parseInt must return the same int for typical amounts, so values just under and at minAmount still split correctly. createDialog must honour the false flag. setSizeText must give the same label text for an empty list and for several bids. Then a single jodi bulk bid should update the count and total as before.